The NMRA speed control configuration classes, both advanced and basic, name their 128-step support field and constructor parameter `speed128tepModeSupported`, which is missing the "S" in "Step". The public accessor is already spelled `isSpeed128StepModeSupported`, so the internal name no longer matches it. This makes the code harder to search and read, and it invites further copies of the typo. The field and parameter should be spelled correctly, and behaviour should not change.

At present, `NmraAdvancedSpeedControlConfiguration` takes a boolean named `speed128tepModeSupported` in its constructor. It stores it in a private field of the same misspelled name, which defaults to false, and returns it from `isSpeed128StepModeSupported`. `NmraBasicSpeedControlConfiguration` has the same typo in the same three places. Nothing is broken functionally. The cause is only a dropped letter, and the correct spelling already exists in the interface method name. I rename the field and the constructor parameter to `speed128StepModeSupported` in both classes so they line up with the getter.

Only a private field and a parameter name change, so the constructor signature's types and order stay as they are. Callers compile unchanged, and the `SpeedControlConfiguration` contract is not touched. The supported-modes set is still stored without copying, the current 28-step mode is still assigned directly, and the variable registration is unchanged. I could also rename the misspelling in other places. It probably appears in other classes or in local variables, so I still need to search the project for "128tep". No reflection or serialization should depend on the field name, but that is worth a quick check. Existing tests should pass as they are. If any test is added, it should construct each class with true and with false and confirm that `isSpeed128StepModeSupported` returns the value passed in.